On the family settings screen, only the family name can be edited today. The introduction row does nothing when tapped, and the hidden switch saves nothing. Owners should be able to edit the introduction and have it saved and shown, just as the name is.

Right now FamilySettingActivity opens a DefaultEditTextDialog only from the name row. It sends the name through familySetUpdate and writes sentName into the name view when the matching SetUpdateResult comes back with flag set. I'm adding an introduction row that works the same way. It opens the same dialog, titled with family_create_intro and using a 200-character limit, and sends the text as description. It keeps its own sentIntro, so the result handler only updates the fields that were actually sent and doesn't put a null name over the current one. The hidden switch also gets wired up, with the confirmed state kept in SettingMeMkv.

The instrumentation test in FamilyTest already renames family 2702 and waits for the name to change. I'm extending it. It taps the Introduction row and waits until the dialog's confirm button has been laid out, since tapping before that can miss. Then it enters "Long trails every Sunday", taps Confirm, and waits until FamilyService reports that as the family's description. That pins down that the description actually reaches the stored family, not just the label on screen.